When certificate verification is turned off in the HTTPS connection manager, the helper that builds the socket factory, and the trust manager array inside it, are still named as if every certificate were trusted. The code actually builds them from the platform's default trust manager, so the names mislead anyone who reads or reviews this path. The names should describe what the code really does, and should read the same way in every connection manager.

Today, when `config.isVerifyCert()` is false, `initHttpsTrustAll` is called. It builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`. It takes the first trust manager as `defaultTrustManager` and wraps it in an anonymous `X509TrustManager` inside an array called `trustAllCerts`. That array goes into an `SSLContext` built from `getSslType()`, and the existing comment already says the factory uses the system default trust manager. The wrapper's method bodies probably pass calls on to `defaultTrustManager`, though I should confirm that before relying on it. Either way, "trust all" does not match what this code sets up. I am only renaming here. Behaviour stays as it is: the method becomes `initHttpsTrustDefault` and the array becomes `defaultTrustManagers`.

The method is private, so the only call site is the `isVerifyCert()` branch. I will still search for the old name in comments or reflection. The same names appear in `HttpsConnect2Manager` and in the other `HttpsConnectManager`, which builds its factory from `httpsConfig.getKeyStore()`. I will rename them all together so the three stay consistent. In `HttpsConnect2Manager`, the anonymous class's body still needs a look to check that the new name fits it too. Since behaviour does not change, existing tests should pass as they are. A useful test is one checking that the `isVerifyCert()` false path still returns a usable factory for each `getSslType()` value.